The update-failure handler in the application class branches on bare numeric XUpdate error codes such as 3000, 5000/5100, 4000/4001 and several 2xxx values. Readers cannot tell what each number means without looking them up, and a typo would silently route an error to the wrong branch. I want these comparisons to use the update library's own named error codes wherever it defines them. Toasts, retries, reporting, exit-on-failure and the onComplete path must stay exactly as they are. The goal is readability and safety against mistyped codes.

The onFailure handler reads error.getCode() and branches on literals. It tests code != 3000 before every specific branch. Inside that, 5000 and 5100 show an install-failure toast, report the error and return. 4000 shows a network download-failure toast. 4001 shows a storage-permission toast. A switch then groups 2000, 2001 and 2002 into the bounded retry. It groups 2004 and 2007 into the "暂无新版本" toast, shown only when silentUpdate is false. Cases 2005, 2006 and 2008 break to the generic retry at the end. Any other code returns without calling onComplete. The logic is fine, but every number is opaque, and the explanatory comments carry all the meaning.

The library ships an UpdateError entity with named codes, so I'll import com.xuexiang.xupdate.entity.UpdateError and compare against those names. The mapping is PROMPT_FAILED for 3000, INSTALL_FAILED and INSTALL_MD5_MISMATCH for 5000/5100, and DOWNLOAD_FAILED and DOWNLOAD_NO_STORAGE for 4000/4001. For the retry group it is CHECK_NET_REQUEST, CHECK_NOT_READY and CHECK_EMPTY_RESULT. For the no-new-version group it is CHECK_NO_NEW_VERSION and CHECK_IGNORED_VERSION, and 2006 becomes CHECK_PARSE. I considered a local set of private constants, but that would just duplicate the library and could drift from it. Using the library's names keeps a single source of truth. I'm leaving 2005 and 2008 as literals because I'm not confident which library names, if any, correspond to them. A wrong guess would change behaviour, and a number is better than a misleading name. They still fall through to the generic retry.

The main risk is that a name I pick does not hold the value the old literal did. That would quietly move an error into a different branch, for example dropping an install failure into the silent default. I need to open UpdateError in the library version the project depends on and confirm each value matches. The constants also have to be compile-time constants for the switch labels to compile, which I expect but should check. The surrounding comments still cite the raw numbers, which is fine as cross-reference, and nothing else in the file or project needs to change.

A test should feed onFailure an error for each code and assert that the outcome is unchanged. 3000 should go straight to the generic retry. 5000/5100, 4000 and 4001 should show their toast, report the error and not retry. 2000–2002 should retry until the attempt limit. 2004/2007 should toast only when not silent. 2005, 2006 and 2008 should retry, and an unknown code should return without onComplete.